Across the app, every network call that pipes through `BasePresenter.getTransformer()` spells out the response type as an explicit type witness (`BasePresenter.<UserInfoBean>getTransformer()` in Java, `getTransformer<UserInfoBean>()` in Kotlin). The compiler can infer that type from the observable being composed, so the repeated type arguments are noise that must be kept in sync by hand. We want these call sites to rely on inference, so the request code is shorter and easier to maintain.

In this fragment, `httpFourValue`, `httpUserInfo`, `getVValue` and the later user-info call each fetch from the API service. Each then composes with `BasePresenter.<T>getTransformer()`, where T repeats the bean type (`VInfoBean`, `UserInfoBean`, `VTotalBean`) already fixed by the Retrofit method's return type. The subscriber that follows also names that type through its `DkListenerV1<...>`. So the type appears two or three times per call, and a change to one spot without the others probably surfaces only as a confusing generic error.

Since `compose` takes a transformer typed against the upstream observable, Java's inference should work out T from the target type. That lets me drop the witness. I'd rather do this than introduce typed wrapper helpers per endpoint, which would add surface for no behavioural gain. The same cleanup applies to the other call sites. Some Kotlin sites also pass a type to `compose<...>` itself, and those drop too, leaving `compose(BasePresenter.getTransformer())`.

The risk is in inference, not runtime behaviour. I still need to check how `getTransformer` is declared, because the edit only type-checks if inference can pin T from `compose`'s parameter. A site where the upstream type is raw or ambiguous could then fail to compile. The `Any` case in the disabled-user submit also needs a look. The check is a clean build of both Java and Kotlin sources. Runtime behaviour of the requests should be unchanged, so no new test is needed beyond that.